The cover-flow image loader in CoverFlowHandler still uses the old networking classes (DratetoHttp, DratetoHttpParams, HttpData). The network package is being reworked, and this loader has to use the new request API or it stops compiling and fetching. The download behaviour must stay the same. A fetched file is written to private storage or cached in memory depending on the message type. On failure the handler still receives MSG_ERROR for that filename.

Right now the download runnable builds a DratetoHttpParams with method "GET", C2S set to 0 and S2C set to 3, and a callback that receives an HttpData. It reads the bytes from data.b, writes them to a private file when mType is MSG_FILE, and otherwise puts them into contentTable. It then posts MSG_FILE or MSG_URL, or MSG_ERROR from exception(). It sends the request with new DratetoHttp().send(params). The network package now offers HttpRequest, HttpRequester and PacketData in place of those types. The loader has to move over, keeping the same numeric codes, which now sit in bodyType and resultType.

One thing differs from a plain rename. The old params object had no url assignment in this method, so the URL was probably supplied another way. The new HttpRequest has to carry mUrl itself, so I set params.url explicitly. Otherwise requests would go out with no target. I keep the callback bodies the same except for reading data.data instead of data.b, and call new HttpRequester().request(params). I could wrap the old class names around the new ones instead, but that would keep two APIs alive. Other callers of the old classes probably need the same migration, so that still needs a look. A test should check that a GET to mUrl stores the returned bytes under mFilename on both the file path and the in-memory path, and that a failure posts MSG_ERROR.